From the account tab, the "商家入驻" (merchant join) entry asks the user to sign in first. When the signed-in account has no business, the app then opens the store-join page in the in-app web view, but it loads that page over plain http. That page carries the user's phone number and token. It should load over https, and this flow should be covered by the account tab test.

When MainActivity receives the "NobusinessId" event on the RxBus and isMc is set, it builds the join-page URL. It starts from a hard-coded "http://m.carapp.example/store/join?telphone=" prefix, then adds the phone and "&token=" plus the token, and passes the result as the "html" extra to CarDateilHtmlActivity. So the phone and token go over a cleartext URL. The fix is to change the scheme of that prefix to https. I'm leaving the path and query building as they are, since only the scheme is wrong. Other hard-coded http URLs in the project probably deserve a look, but this change is limited to the join page.

The test belongs in AccountTabTest, after the about-page check. It should click ll_my_merchants and expect a sign-in activity started for result with request code 102. Then it logs in PHONE4 and feeds RESULT_OK back through receiveResult. I assume returning the result is what sets isMc, but that still needs confirming. The test then clears the started-activity queue so the sign-in intent isn't picked up by mistake, and posts "NobusinessId" directly on the RxBus. I post the event myself instead of relying on the network business check, because that keeps the test focused on the URL. The key assertion is that the started CarDateilHtmlActivity's "html" extra starts with "https://".